The meter status screen no longer builds because the shared helpers it relies on have changed shape. The account details are now read as a property, and the null-to-empty string check has a different name. The screen must compile again and behave exactly as before.

Right now `MeterStatusFragment` gets the account by calling `accountsConnections.getAccountsDetails()`. In the list item binding it guards the date with `CommonUtils.isNullReturnEmpty(modelItem.requestDate).isNotEmpty()`. The shared code is being reworked across the project. `AccountsConnections` now probably exposes account details and `serviceId` as Kotlin properties rather than getter and setter methods. `CommonUtils` now offers `getString` for the null-to-empty conversion, and other screens are already switching to it. So this fragment needs the same two mechanical edits. The only alternative would be keeping the old helper name as a shim, but that would leave two names for one behaviour.

The edge cases stay as they are. A null or empty `requestDate` still skips setting the date. A non-empty date still keeps only the text before the first dot, or the whole string when there is no dot. A missing account still throws later through `!!`, and I am not changing that here. I still need to confirm that `getString` returns "" for null exactly as `isNullReturnEmpty` did. A test should pin down that behaviour for null, empty and dotted dates.